EventBus relies on types whose names tell the reader nothing: two subject fields of an unclear c_2 type, built from a_2 and b_2, and return types of n8.c_2. That makes the code hard to read and maintain. The event bus should use the standard RxJava types and their readable methods, and behave exactly as it does today for the code that posts events and subscribes to them.

Today EventBus keeps two c_2 fields. primarySubject wraps a_2.A() and secondarySubject wraps b_2.A(). isPrimaryEnabled returns primarySubject.z(), and both observe methods chain .a().q(eventClass).r() and return n8.c_2<T>. Judging by how they are used, these probably match the RxJava 1 types. The primary one acts as a replaying BehaviorSubject and the secondary as a PublishSubject. Each is wrapped in a SerializedSubject, z() is hasObservers, and a/q/r are asObservable, ofType and onBackpressureBuffer. So I will use the real names instead of wrapping or aliasing the odd ones. The nearby ButterKnife binders get the same treatment, with Finder, ViewBinder and DebouncingOnClickListener.

The mapping has to be exact. If I swap Behavior and Publish, late subscribers to primary lose the last event, or secondary starts replaying. If I drop onBackpressureBuffer, slow consumers can hit MissingBackpressureException. observeSecondary keeps its synchronized block on EventBus.class. Callers that held n8.c_2 now get rx.Observable, so every subscriber of observePrimary and observeSecondary still needs a look. A test should check four things: a late subscriber to primary receives the most recent event, a late subscriber to secondary receives nothing earlier, ofType filters by class, and isPrimaryEnabled turns true only once someone subscribes.